In `queryHistoryRequest` of `HistoryHttpHandler`, the request object is called `stringRequest`, but it is a `JsonObjectRequest` that delivers a `JSONObject` to the listener. Anyone reading it may think the history endpoint returns plain text, or that a string request is being converted somewhere. The variable should be named for what it actually is, with no change in behaviour. This matches the clearer naming being applied in the other handlers.

The method builds a `JsonObjectRequest` for a GET to the given url. It has an overridden `getHeaders`, a `DefaultRetryPolicy` with a 5000 ms initial timeout and Volley's default retry count and backoff multiplier, and caching turned on. It then creates a fresh `RequestQueue`, which it stops from a finished listener, adds the request and starts the queue. The only problem is the local name `stringRequest`. It probably dates from an earlier `StringRequest` version or was copied from another handler, and it now contradicts both the type and the `Response.Listener<JSONObject>` parameter. I'm renaming it to `jsonRequest`, which states the payload type, and leaving everything else alone.

The variable appears in four places: the declaration, the `setRetryPolicy` call, the `setShouldCache` call and `mqueue.add`. All four have to change together or the code won't compile. The anonymous subclass's `getHeaders` doesn't use the name, so the header logic, including the "timestamp" header for `nowMs` and skipping empty values, stays as it is. The name is local to the method, so nothing outside the file can break. The same cleanup renames `finder` to `result` in `DeviceStatusHandler` and `arrayList1` to `valueList` in `ScheduleHttpHandler`. No new test is needed. Successful compilation, plus any existing tests of the request's headers or retry settings, is enough to confirm nothing changed.